The find-clinics map code no longer builds: its `selectMarker` calls use a named argument (`centerMap`) that the view model's `selectMarker` probably no longer has. The map should compile again, and tapping or restoring a marker should behave the same as the list and search paths.

`MapViewFactory` calls `FindClinicsFragment.getViewModelOf(fragment).selectMarker` in two places. One is when markers are rebuilt and a marker's clinic matches the currently selected one. The other is the marker click handler. Both pass `centerMap`. The fragment's own call used `animate`, and `FocusHospitalMarker` also used `centerMap`, so the callers have drifted apart. The view model's parameter now appears to be `cancelSameMarker`, and I still need to check its signature to be sure. I'll rename the argument at both sites and keep the boolean values as they are.

The values line up with the new meaning. A user tap passes true, so tapping the already-selected marker probably clears the selection. The rebuild path must pass false. That path re-selects a marker for the clinic that is already selected, and true there would drop the selection on every re-render. Tests should check that tapping the same marker twice toggles it off, and that rebuilding markers keeps the current selection.